The full-screen image viewer, where users swipe through images, set one as wallpaper, save one or mark favourites, calls its libraries through short, unclear method names. Examples are `C0`, `p`, `I0`, `K().r`, `b`, `c`, `d` and `a`. These do not match the public APIs of Glide, AppCompat, ViewPager, AlertDialog or the ads SDK, so the screen probably does not build against those libraries, and nobody can tell what each call does. The screen should call each library by its documented name and keep its current behaviour, so it compiles and can be maintained.

Today the viewer is written in working Java, but many calls into its libraries use cryptic names. Image loading goes through `Glide.with(...).load(url).C0(listener)`. Saving goes through `.p(url).C0(new SaveImageListener(...)).I0()`. The toolbar's up arrow is turned on with `K().r(true)`. The pager is wired with `pager.b(...)`, and the listener overrides `b(int)` and `c(int)`. The wallpaper confirmation dialog is built with `d`, `l`, `g`, `j`, `h` and `a()`. The ad request ends in `.c()`. The inner pager adapter overrides `a(ViewGroup, int, Object)` and `d()`. None of these are the published method names, so the `@Override` annotations and the calls probably fail to resolve against the real libraries.

The fix is to map each call to its documented counterpart, working from how it is used. For Glide, `C0` takes a `RequestListener`, so it is `listener`. `p(url)` followed by a terminal `I0()` is the `download(url)`/`submit()` pair. `K()` right after `setSupportActionBar` is `getSupportActionBar()`, and `r(true)` on it is `setDisplayHomeAsUpEnabled`. `AdRequest.Builder().c()` is `build()`.

In the dialog, the order of the calls and their arguments settles each one. `d(false)` is `setCancelable`. `l` takes the title string and `g` the message. `j("Ok", ...)` is the positive button, `h("Cancel ", ...)` the negative one, and `a()` is `create()`. I keep the trailing space in "Cancel " as it is, because this is a naming cleanup and not a wording change.

The pager listener needs the most care, because picking the wrong mapping would compile and still misbehave. `b(int)` is empty and `c(int)` updates the favourite icon and the counter text. The comment on `c` says it fires when a new page becomes current, so it has to be `onPageSelected`. That leaves `b` as `onPageScrollStateChanged`. Swapping them would make the counter update on scroll-state changes and not on selection. `onPageScrolled` already carries its real name. In the adapter, `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `d()` returns `urls.size()`, so it is `getCount`. The manual `setCurrentItem(initialPos)` and counter setup before the listener is attached stay as they are.

The same naming problem runs through the other screens that use these libraries. There, `C0` and `b(...)` on Glide become `listener` and `apply`, `DataSnapshot.e()` becomes `getValue()`, and `ContextCompat.c` becomes `getColor`. The tab adapter's `d`/`p` become `getCount`/`getItem`, and some imports point at odd package names that need real ones. Those screens have to change together with this one, or the project still does not build. Other classes may still use such names and need a look.

To verify, the module should compile against the declared library versions with every `@Override` resolving. On a device, opening the viewer from a position other than zero should show the right "n/total" counter. Swiping should update both the counter and the favourite icon. The wallpaper dialog should show its title, message and both buttons, and it should not dismiss on outside touch. Save should still reach `SaveImageListener` with the file extension, the up arrow should appear, and the banner ad should request a load.